Fragments and dialogs currently inflate their data-binding layouts through an opaque helper, `androidx.databinding.e.c`, and nothing says whether the inflated view is attached to the parent container. Inflation should use the standard public data-binding API and should never attach the view itself. This matters for fragment views, bottom sheets and alert dialog content.

In `onCreateView` this fragment calls `androidx.databinding.e.c(inflater, layout, container)`, and `showDuplicateColourDialog` does the same with a null parent. The name gives no hint of what it does, and the call never states whether the view is attached to `container`. A fragment's view must not be attached at this point, because the fragment manager adds the returned view to the container itself. Attaching it here probably risks a double-add, or the method returning the parent instead of the layout root. I am switching both calls to `DataBindingUtil.inflate(inflater, layout, parent, false)`. Passing the container keeps its layout params, and `false` leaves attaching to the framework. Keeping the three-argument form would leave that choice hidden.

The same call appears in many other fragments and bottom sheets, so I am changing them all the same way. The casts and the uses of `binding.c` stay as they are. A test should check that the returned view has no parent once `onCreateView` returns, and that the duplicate-colour dialog still shows `secondButton` only.